The preference-sync method in ContactGroups carries a redundant local alias of `this`, called `groups`, and uses it only to call `groupIdsString` on itself. It is noise that static analysis and IDE inspections flag as a needless variable. This is part of a wider pass across the app that clears similar redundant locals, unused values and roundabout boolean expressions. The goal is simpler, warning-free code that behaves exactly as before, so that reading the group-ID sync is easier and real warnings stand out.

The method reads the default SharedPreferences and looks up the localized "none" group name from `R.string.groupNone`. It does this for four preference pairs: a day-call group with `allow_day_ids`, `groupAllowedNight` with `allow_night_ids`, `allow_day_sms_name` with `allow_day_sms_ids`, and `allow_night_sms_name` with `allow_night_sms_ids`. For each one whose chosen group name is not "none", it computes fresh IDs with `groupIdsString` and compares them to the stored IDs (default "0"). When they differ it writes the new value through the editor. Near the top it declares `ContactGroups groups = this;` and then calls `groups.groupIdsString(...)` four times. The alias adds nothing, since it is just `this`, so inspections report it.

I'll remove the declaration and call `groupIdsString(callGroup)` directly in all four places. I could instead turn the alias into an explicit `this.groupIdsString`. A bare call is the idiom the rest of the class probably uses, and nothing else in the method needs a named reference to the instance. Nothing about dispatch changes: the same instance method is called on the same object. That means the lazy group loading, the "none" skip, and the rule that a stale name yields "" (read as group 0 by parseGroupIds) all work as they do now.

The other edits in this sweep are the same kind of cleanup in other classes and don't touch this method. A test should pin down unchanged behaviour. With a known group set, each of the four name preferences should write the expected ID string only when it differs from the stored one. Choosing "none" should leave the stored IDs alone. An unknown name should produce "".